Two tests in OpenBookTest cover the same refusal of a file that no view can open. One only checks that some exception is thrown, and the other only checks its type. I want a single test that asserts the refusal is a BookException, with no duplicate.

The earlier refusal test collects the exception into refused[0], but it only asserts that it is not null. It then checks open[0] false and open[1] true, which is probably whether a book is open right after the refusal and again later, before closeReader. A separate test, aFileThatNoViewOpensIsRefusedWithABookException, repeats the scenario on an EINK device with a notes.azw3 file of plain text, only to check the exception type. Keeping both means two setups for one path, and the weaker assertion could pass on an unrelated exception.

I'll tighten the assertion in the existing test to assertInstanceOf(BookException.class, refused[0]) and delete the standalone test. I'll add a comment saying why a BookException is expected: no view opens the file and no iPhone failure is saved, so ReaderViewManager throws its own exception. I still need to check that the existing test's file and device setup really reaches that same path, so the type check is meaningful there. The hasBookOpen assertions stay as they are.